In the basket refund list, the second item layout has a receivable-amount field (`ysjeTv`) that is never filled, so it shows blank or placeholder text. It should show the order's total price, formatted like the other amounts with thousands separators and a "元" suffix.

In the bind code for the second holder type, the adapter fills the time, basket number, total money, unreceived amount, payment time and confirmed-payment fields from the order data. `ysjeTv`, the receivable field, is declared on the holder and present in the layout, but nothing sets its text. Whatever the layout provides by default shows up on every row, which is wrong for real orders. What the receivable figure should be is a business question. Here it is the order total, so I can reuse the `orderTotalPrice` value already in scope rather than deriving something from `notreceive` and `allPayPrice`.

I'll set the text right after `moneyTv` and use the same `String.format("%s元", MoneyFormatter.formatThousands(...))` pattern, so the formatting matches the neighbouring fields. Because it reuses the exact expression `moneyTv` gets, any null or zero handling inside `MoneyFormatter` applies the same way to both fields. Recycled view holders are fine too, since the field is now rewritten on every bind. A check should confirm that `ysjeTv` and `moneyTv` show identical formatted strings for a given order.